The resource-detail screen decides how to show a course resource by switching on the raw numbers 1 to 4. Nothing says which number means video, PPT, document or exam. The same numbers are used by the course detail screens that launch it. The mapping should read clearly and stay consistent across these screens, so nobody has to guess or keep separate copies of it.

Today loadUrl() in CourseResDetailActivity switches on `type`. Case 1 shows ivBack, forces landscape and loads the URL. Case 2 forces landscape and loads. Cases 3 and 4 fall through together to portrait and load. Any other value does nothing. PublishedCourseDetailActivity switches on the same bare numbers when it builds the intent that carries `type` here. The only thing tying the two ends together is an inline comment. If one side drifts, a resource opens in the wrong orientation or silently fails to load.

I'll refer to named constants on UnPublishedCourseDetailActivity: TYPE_VIDEO, TYPE_PPT, TYPE_DOC and TYPE_EXAM. They need to be compile-time constants so they stay legal as case labels. Their values must be exactly 1 to 4, or the behaviour changes. That includes the shared doc/exam portrait branch. Unknown values should still fall through with no action.

I'll update the launching switch in PublishedCourseDetailActivity the same way. A test should check that each constant gives the same orientation and back-button visibility as before.